The two goods-list request builders in CommonApi are named buildGoodsList1Api and buildGoodsList2Api. The names say nothing about what each call does, so the two-step loading in the goods fragments is hard to follow. The builders should get names that describe their purpose.

Loading goods today takes two calls. buildGoodsList1Api takes a page index and a GoodsWords filter and returns ListGoodsKey items. The fragment then collects the goodsId values as strings and passes them to buildGoodsList2Api, along with isRegular=false and the filter. That call posts to the goods list endpoint and returns List<Goods>. The numeric suffixes hide this difference. A reader has to open CommonApi to learn that the first call is a paged search and the second fetches goods by a list of ids. I am renaming them buildGoodsSearchApi and buildGoodsListByIdsApi. I am not adding wrappers or merging the two calls, because the bodies and behaviour should stay exactly the same.

This is a pure rename, so every call site has to change together, or the build breaks. GoodsNewFragment and GoodsFragment both call the pair, and I still need to search for other callers. No new test is needed. What matters is that the project compiles and the goods lists load as before.